The Robolectric tests each use their own helper for waiting on background work. The home-page tests use HomeStandIn.await. The settings tests use SettingsHosts.waitFor, which returns a boolean that callers must wrap in assertTrue. Other tests roll their own waiting. This duplication makes timeouts and failure behaviour inconsistent, and a forgotten assertTrue hides a timeout. The suite should have one shared wait helper used by every activity test, so that every timeout fails the test the same way.

In HomeRelationTest, the test statically imports HomeStandIn.await from the homepage package. It polls conditions with it: the rv_app grid reaching a count of 5, bt_config_net appearing after binding, and tv_error_hint appearing when the printer is gone. The same await pattern sits in HomePageTest. SettingsMaintainBleTest uses SettingsHosts.waitFor, whose result has to be checked with assertTrue. So we have at least two helpers that do the same job with different contracts. Any fix to the polling logic, such as looper idling or the timeout length, would have to be made in several places.

I am consolidating on FilesTestSupport.waitFor in the file package, because other test classes are already being switched to it. For this file the edit is mechanical. I swap the static import and rename the three await calls. The conditions stay the same, and the assertions that follow stay as they are. I assume waitFor fails the test itself on timeout, since the settings callers drop their assertTrue wrappers. If so, the behaviour here matches the old await, as long as await also threw. That is worth a quick check in HomeStandIn, and its await can probably go once no caller is left. The count and item imports from HomeStandIn stay.

Edge cases: the lambdas capture activity and grid, which are effectively final, so the functional-interface change should compile as long as waitFor takes a boolean supplier. I also need to confirm that waitFor advances the main looper the way await did. Otherwise the fake cloud callbacks in these tests never run. The existing tests are the check: the grid count, the "3,10" AppId, and the "打印机未绑定" hint should all still pass.